The text switcher's makeView calls helpers through unclear short names (z_2.w, d_2.c) in place of the library's documented utilities for dp conversion and skin-aware colors. This makes the code hard to read and to keep consistent with other views. It should use the real, descriptive API names, with no change in appearance.

In AutoTextView.makeView, each child TextView gets a height of 35 dp and a right padding of 10 dp through z_2.w. Its grey text color comes through d_2.c with the view's context. These short names say nothing about intent. The same pattern appears in ThemeColorUtils, RecordMenuAdapter3, StatisticsFragment and DateUnitChoiceView, so I am applying one consistent rename across the project rather than fixing only this file. The descriptive equivalents are ConvertUtils.dp2px for the dimensions and SkinCompatResources.getColor for the skin-aware grey.

Behaviour must not change. The arguments stay exactly 35.0F, 10.0F and R.color.grey. Text size 12, one max line, vertical centering and end ellipsizing stay as they are. The import lines need the matching swap. A test that builds a child through makeView should check that its height equals dp2px(35) and its right padding equals dp2px(10). It should also check that the text color follows the active skin's grey.